Every data request in the ezdatasource layer currently declares its synchronous entry points (get, remoteLocal, rawRemote and the like) as throwing Throwable, and its async and flow listeners carry no error type. Callers therefore have to catch Throwable, which also sweeps up Errors, and error callbacks cannot say what kind of failure they deliver. Requests such as the alarm list request should declare a concrete failure type, here Exception, so that both synchronous callers and listener implementations handle a typed error.

Today AlarmListRequest extends BaseDataRequest with only a result type, FilterListResp. Its remoteLocal, rawRemote and get all declare throws Throwable. Its asyncGet and asyncRemote take AsyncListener<FilterListResp>, and its flow asyncGet takes AsyncFlowListener<FilterListResp>. The base class probably has its error type fixed as Throwable, so every override inherits the widest possible throws clause. Listeners receive an untyped error for the same reason.

The shared base types are moving to carry an error type parameter, so this class has to follow. I will extend BaseDataRequest<FilterListResp, Exception>, narrow the three synchronous methods to throws Exception, and pass Exception as the second type argument to both listener kinds. I will not narrow further to a domain-specific exception here. GrayConfigRequest, RefuseShareRequest, SiteRejectRequest and VideoDaysRequest all use Exception, and one common type keeps the listeners interchangeable. Inside the class nothing else changes. remoteLocal still wraps both the null and the non-null response, rawRemote still ignores its argument and queries again, and get still delegates to localRemote. What matters is whether queryAlarms, localRemote and wrap themselves declare nothing wider than Exception. If any of them still throws Throwable, these overrides will not compile, so that needs a look.

AlarmListGetTask and AlarmListFlowTask receive the listener and must accept the two-parameter listener types. Any catch blocks in them that feed onError probably catch Throwable and will need to narrow or convert. Callers that implement these listeners also need updating. A test should check that a failure inside queryAlarms reaches the listener's error callback as an Exception. It should also check that get and remoteLocal surface a checked exception to a caller who catches only Exception.